The newsletter subscription request always sends the same app version, flavor and build type in its user agent header, whatever build is installed. Debug builds, other flavors and newer releases are therefore misreported to the backend. The header should reflect the real build.

Right now the subscription call in NewsletterSubscriptionServiceImpl builds a UserAgentHeader where only isTablet and systemVersion vary. appVersion, buildFlavor and buildType are the literals "25.11.00", "prodWorld" and "release", and the comment above them even says these are fixed values. Every build, including debug and non-prodWorld flavors, reports itself as that one release. Whatever the server does with this header will go stale at the next version bump. The values are already produced by the Gradle build, so the fix is to read them from the generated BuildConfig: VERSION_NAME, FLAVOR and BUILD_TYPE. I also need to update the comment.

One check: BuildConfig has to be the one for com.pelmebex.activities, and that module needs buildConfig generation turned on with flavors defined. Otherwise FLAVOR may be missing or empty, which is worth a quick look. A test should confirm that the header passed to newsletterSubscriptionAPI.subscription carries BuildConfig's values and not hard-coded strings.